The text-substitution value type still holds its original and substituted text as our own StyledText type. That keeps it out of step with the Compose text APIs, which use AnnotatedString. We want it to carry AnnotatedString directly. Its equality and hashing helpers also sit in classes whose names say nothing about their job. Equality and hash codes must keep working exactly as they do today for all fields, including a null layout cache.

TextSubstitutionValue has an original, a mutable substitution, an isShowingSubstitution flag and an optional layoutCache. equals compares the object fields through ObjectUtils.areEqual and the flag directly. hashCode folds original, substitution and the flag with multiplier 31 through ViewAndParseHelpers.hashBoolean, then adds the cache's hash, or 0 when the cache is null. I am switching the two text fields and the constructor parameters to androidx.compose.ui.text.AnnotatedString. AnnotatedString has value-based equals and hashCode, so the current equality and hashing logic should still make sense for the new type. Every caller that builds a TextSubstitutionValue from StyledText has to change at the same time, and I still need to check those call sites.

The same pass moves this class and several others off the old helpers. Object equality goes through ErrorPlugins.areEqual instead of ObjectUtils.areEqual. Hashing goes through HashCodes, which now gets hashBoolean and combineHash with the usual "add, then multiply" shape. I am keeping the arithmetic identical rather than inlining Boolean.hashCode, because the other classes use the same helpers and ought to stay consistent. A test should check that two values with equal AnnotatedStrings, the same flag and a null cache are equal and hash the same. It should also check that changing substitution or the flag breaks equality.